The sync mergers still take the older match type for each matched contact. The merge strategy interface and its callers now pass a unified merge contact, which carries the external contact, the matched item pairs and the new external items. BatchMerger should accept that same type, so that batch merging compiles and works on the same merge results as the other merge paths.

BatchMerger's mergeItem takes a ContactMatch and skips any contact whose getNewExternalItems() is empty. Otherwise it adds the whole external contact. The batch loop casts every element of batchItems to ContactMatch and uses a set of getExternalContact() values so each external contact is merged once. The strategy interface now declares mergeItem(MergeContact), and StrategyCallbackAdapter calls strategy.mergeItem with a MergeContact. ExistingContactMerger builds a MergeContact as well. The old ContactMatch import in this package no longer fits, so the signature, the cast and the import have to move to MergeContact.

I am only changing the type here, not the behaviour. MergeContact exposes the getExternalContact() and getNewExternalItems() accessors this class uses; I should confirm their return types match. DetailedMerger gets the same treatment. I still need to check what ends up in batchItems: if any producer still adds the old type, the cast fails at runtime rather than at compile time. A test should pin two things. A MergeContact with no new external items is skipped. Two entries sharing one external contact are merged only once.